The feedback form rejects normal feedback. A title that is not strictly alphanumeric, or content written as ordinary sentences, brings up an "invalid" toast, so players cannot send real feedback. Any non-empty title and content should be accepted and submitted.

The submit handler in FeedbackForm checks four things in order. The title must be non-empty and pass AppUtil.isAlphanumeric. The content must be non-empty and pass AppUtil.isAlnum32. Only then is findPassword(title, content) called. The toast resources it shows, mosdk_str_i_invalid_acc and mosdk_str_i_email_invalid, look like messages for account and email checks. The form was probably copied from an account-recovery screen. Spaces, punctuation and non-Latin text all fail these checks, so feedback in plain sentences can never get through.

I will keep the two emptiness checks and drop both format checks. I do not want to relax the format rules instead, because none of them fit free text. Whatever findPassword sends the text to may still expect account-style input, and I still need to look at that. The toast keys stay as they are for now. A test should open FeedbackForm, enter a title and content with spaces and punctuation, submit, and check that no error toast appears. It should also check that an empty title or empty content still shows its toast.